When a dialog's lifecycle is destroyed, the coroutines launched in its scope are cancelled but never actually finish. They stay suspended forever and do not report how they ended. Destroying the owner should let them end cleanly, and a cancellation should not surface as a thrown failure.

Right now `Job.resumeWith` marks the job inactive and calls `ResultChecks.throwOnFailure` on anything it gets, and it keeps no record of the outcome. That was harmless while cancellation only ran handlers and nothing resumed. Once `EventFlow.collect` resumes its caller with a `CancellationException` failure on cancel, though, the child job that `repeatOnLifecycle` creates gets that failure as its completion. The current code would throw it. I want a cancellation failure to end the job quietly, while any other failure still throws. I also want to store the result in a public `result` field so callers and tests can tell how the block ended.

Two other pieces have to move with this. `LifecycleScope.moveTo` has to run listeners on DESTROYED too, before it cancels jobs. `repeatOnLifecycle` then resumes its caller with `UnitResult.UNIT` once the owner is destroyed. The test should pin that the launched job ends inactive with `UNIT` as its result after destroy, and that no exception escapes.